The estemmenosuchus is set up as a carnivore, so it eats meat like the coelophysis it was copied from. It should be a plant-eater. Its diet needs correcting so it feeds and behaves like a herbivore in game.

EstemmenosuchusAnimal mostly mirrors the coelophysis definition. In applyMetabolismProperties it still calls setDiet with AnimalDietType.CARNIVORE and Diets.CARNIVORE, so it is treated as a meat-eater. Its hunt and fear lists are already empty, which fits a herbivore. The diet was probably just left over from the copied values. The fix is to pass AnimalDietType.HERBIVORE and Diets.HERBIVORE together. The type and the food list have to agree, because other code may read either one. The water and food maximums stay as they are.

I am not changing the hunt list or any AI logic. The empty lists already keep it from hunting, and only the diet is wrong. The class Javadoc lists how this definition differs from the coelophysis, so diet has to be added to that list. A test should check that the metabolism properties report the herbivore diet type and that plant food, not meat, counts as edible.